DeviceStateUtils reads the battery-changed intent's extras using bare string keys ("plugged", "level", "scale"). This makes the code harder to read and to check against the platform, because a typo would fail silently. It should use the framework's documented names for these extras, and its behaviour should stay exactly the same.

getDeviceState registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It reads the "plugged" int and masks it with 7 to decide whether the device is charging. The battery-level method divides "level" by "scale". All three keys are hand-typed literals. If one were misspelled, getIntExtra would just return the default, 0 or -1, and nothing would flag it. The platform already names these keys as BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE, so I'll import BatteryManager and use those. This matches the nearby cleanups that swap "window" for Context.WINDOW_SERVICE and 0 for Context.MODE_PRIVATE.

These constants are compile-time strings with the same values, so the behaviour stays the same. The null-intent path still returns NaN. The & 7 mask and the -1 defaults stay as they are. I'm leaving the mask value alone because changing it would be a behaviour change, not a readability fix. A test should feed a fake battery intent with known plugged, level and scale values. It should then check the charging bit and the level ratio, and check the NaN result when there is no intent.